The base activity is hard to read and maintain because it refers to its superclass, fragment type, fragment-manager calls and Volley error callback by short, unclear names (`e`, `g`, `f().e()`, `p.a_2`, `u`, `a(...)`). The same unclear names appear across fragments and services that share these listeners, so nobody can tell at a glance what is being overridden. I want the activity written against the standard AppCompat, support Fragment and Volley names, with identical behaviour, so that overrides are recognisable and it stays consistent with the rest of the code.

Right now `BaseActivity` extends `e` and implements `RequestListener` plus `p.a_2`, with an empty `a(u error)` callback. In `onActivityResult` it fetches a list of `g` from `f().e()` and calls `fragment.a(requestCode, resultCode, data)` on each non-null entry inside a try/catch. From how they are used, `e` is probably `AppCompatActivity`, `g` is the support `Fragment`, `f().e()` is `getSupportFragmentManager().getFragments()`, `fragment.a(...)` is the fragment's `onActivityResult`, and `p.a_2` with `a(u)` is Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The locale handling calls `LocaleWrapper.applyLocale` in both `onConfigurationChanged` and `attachBaseContext`.

I'll switch the imports to `android.support.v4.app.Fragment`, `android.support.v7.app.AppCompatActivity`, `com.android.volley.Response` and `VolleyError`, and rename the overrides to match. `WeatherBaseFragment` and `OngoingNotificationService` get the same `Response.ErrorListener` rename, so the listener type stays consistent. `LocaleWrapper`'s method is being renamed to `wrap` alongside this, so both call sites here switch to it. I still need to check that no other caller keeps using `applyLocale`. I'm only renaming here, not restructuring: the null check on each fragment, the catch-all try block, the ordering of wrapping before `super.attachBaseContext`, and the ignored return value in `onConfigurationChanged` all stay as they are.

A test should check three things. `onActivityResult` forwards the request code, result code and intent to every non-null attached fragment and skips null entries. `onErrorResponse` does nothing. `attachBaseContext` passes the wrapped context, not the raw one, to the superclass.